Plan type ids are written as bare numbers across the journey screens. The code uses 202 for spots, 201 for hotels and 200 for flights, and the meaning of each id can only be learned from comments. Anyone reading or changing PoiDetailFragment and its neighbours has to remember that mapping. We want each plan type referred to by a readable name shared from one place, with behaviour unchanged.

PoiDetailFragment decides which rows to fill by comparing mPlan.getTypeId() to 202. When the id matches, it fills the ticket, opening time and traffic rows. Otherwise the plan is treated as a hotel. The number carries no meaning on its own. The same ids (200 through 206) are also hard-coded in the chooser, the journey detail screen and the type list. If one of them changes or is mistyped, nothing catches it. I'll compare against the named spot constant from the shared GlobalType class in the cloudapi data package. The comparison stays identical, so behaviour doesn't change.

The edit in this file is small, but it has to land together with the other callers. ChoosePoiFragment's search action and detail routing, JourneyDetailFragment's create callbacks and flight click, AddPlanChooseTypeFragment's routing and static list, and the second PoiDetailFragment all need updating so the ids come from a single source. The existing comment mentioning 202 can stay, though it now duplicates the constant. A test only needs to confirm that spot plans still show the ticket, time and traffic rows and other types do not. That amounts to checking that the named spot value is still 202.